When a Unity ad finishes in this slot, whether it completes or errors, today's count is recorded under the ratings tag. That mixes it into another counter and leaves the monkey-tagged daily count wrong. Each finished Unity ad should count under the monkey tag.

In the onUnityAdsFinish callback, both the COMPLETED and the ERROR branches build the same daily key. The key is "leadership", then the current Date string with dateSeparator replaced by emptyString, then ratingsTag. The branch reads the stored Long for that key, increments it and writes it back through the editor. Because the suffix is ratingsTag, every Unity finish in this block lands in the ratings counter for the day. The counter the rest of the flow probably expects for this path, under monkeyTag, never moves. This looks like a wrong tag carried over from a neighbouring block. The fix is to use the existing monkeyTag in both branches, not to add a new tag or key scheme.

The two branches must stay consistent. Both still increment one shared key, so changing only one would split the count. Other uses of ratingsTag in this class still need a look, to check they really mean ratings. A test should run a Unity finish as COMPLETED and again as ERROR. It should check that today's monkey-tagged "leadership" count goes up by one each time and that the ratings-tagged key stays the same.